The edit-flow test in SimpleNoteTest does not really exercise the screen the user edits. It opens an AddNotes screen from the edit intent and checks that the fields are prefilled. Then the save helper launches a second AddNotes from that same intent and types into that one, so the prefilled instance is never the one saved. The test should type into and save the exact screen it just checked, as a user would. The same cleanup should tidy the helpers and assertions: import View properly, and read the stored rows only once.

Right now the `save` helper takes an Intent, starts a fresh AddNotes from it, sets the heading and details EditTexts, and clicks the `action_save` menu item. `addNote` and the empty-heading test pass null, so for them this is fine. The edit test is different. It clicks `btn_edit_vn`, pulls the next started intent by hand, and starts AddNotes with it to check the prefilled "Shopping"/"milk". Then it calls `save(edit, ...)`, which starts a second activity from the same intent. The assertions on prefilled text and the save that follows therefore run on two different activity instances. A bug that only shows when you edit the already-open screen, such as state set up in onCreate being lost or overwritten, would slip through.

My fix is to make `save` take an AddNotes that already exists rather than an Intent. Callers that want a new screen wrap it as `save(start(AddNotes.class, null), ...)`. The edit test can then pass the very `add` it just inspected. For the edit launch I can use the existing `next(view, AddNotes.class)` helper instead of fetching the intent and calling `start` by hand, because `next` already seems to pair getNextStartedActivity with `start`, judging by how `addNote` uses it. I could keep both overloads, but one helper that takes the activity is simpler and makes the shared instance obvious. With that, the local `edit` intent is no longer needed.

I'm also replacing the fully qualified `android.view.View` in `text()` with an import. The edit test currently calls `rows()` four times, and each call probably re-queries the store. I'll read the list once into a local and assert on that, so every check looks at one snapshot.

The edit test should pin down these things. The edit screen is prefilled with "Shopping" and "milk". Saving "Shopping list"/"milk, eggs" from that same screen updates the existing row and does not insert a new one, so there are still 2 rows. The untouched row "Other" stays first. The resulting ViewNotes shows the new details in `tv_note_det_vn`. The empty-heading test keeps checking the "Please enter a valid Heading" alert and that nothing is stored, and it only changes how it gets its AddNotes.